MemeSprite fetches its "new" sticker overlay from the sprite atlas by the bare index 295. Other render classes do the same, so nobody can tell which image is meant, and a reordered atlas would silently draw the wrong sprite. Sprite lookups should say which asset they mean.

When showSticker is set, MemeSprite draws a badge taken from RenderView.SPRITE.get(295). It places it 6 units in from the tile's top-right corner, using getWidth()/2 plus drawX minus 6 for x and drawY minus getHeight()/2 plus 6 for y. The number says nothing about what the image is, and it is tied to the current atlas order. The same pattern shows up in TextBubbleView, MemeIconPanel, FaceCutTool, RotaryDial and TransformHandle. Each of those is moving to named constants on SR in com.weldedex.zalremex.render, so MemeSprite should follow for consistency.

I will import SR and use SR.ic_new_5x5 in place of 295. I keep the position and alpha exactly as they are. I prefer the shared constants class to a private constant local to this file, because one central table keeps every name-to-index mapping in one place. This is only worth doing if SR.ic_new_5x5 really equals 295, so that needs checking. A test should confirm the resolved sprite is the same one, and that the badge still lands at the same coordinates.